The gesture settings look up the Android P check under a different name than the one AppListUtils exposes, so they can't use the shared flag. Code that wants java.util.stream also has no shared way to know whether the device supports it, which matters on older API levels. Both checks should come from the central version utilities.

AppListUtils already holds a set of static final version booleans built from Build.VERSION.SDK_INT, such as isAtLeastP, isAtLeastO and isAtLeastM. The gesture settings probably read the P check under the name atLeastP, and that name doesn't exist here. I don't want to rename isAtLeastP, because other callers probably depend on it. So I'll add atLeastP as a second constant that just takes the value of isAtLeastP, with a comment saying it is the same value under the gesture settings' name. Copying the value means the two can never disagree. Writing out the SDK comparison a second time would let them drift apart.

Separately, some code needs to know whether java.util.stream is usable, which starts at API 24. I'll add supportsStreams as SDK_INT >= Build.VERSION_CODES.N. I'm giving it a name that says what it is for instead of reusing isAtLeastN, so stream callers state why they check. I still need to look at which callers should switch to the new names. A test should check that atLeastP always equals isAtLeastP, and that supportsStreams flips exactly at API 24, false below it and true from it on.